When a paired watch is brand 0 but belongs to a product line with no pages of its own (platform 16 is one case), the main screen should still show the standard home pages rather than an empty or wrong pager. Nothing currently checks this. A regression test in the main-screen tests should guard it, so that watches from other lines never end up without the home view.

The main-screen tests already drive the app through Start.launch() and then check which fragment sits in a container. One example is the status-icon click that opens WatchDetailFragment. What they do not cover is how the pager in R.id.fragment_container picks its pages when the connected watch is brand 0 from a line with no pages of its own. The comment I plan to write names platform 16 for that case. The expected behaviour is a fallback to the home pages. Without a test, a change to the page-selection logic could leave such a watch with no HomeFragment and nobody would notice. I still need to check the selection code itself to confirm the fallback path is what actually runs.

I want the test to go through the real launch path instead of building the pager by hand. It waits for ChronometerApplication to finish initialising. It sets AppStartTest.radio to a WatchRadio wrapped around a StandInWatch and calls pairNewWatch. I assume StandInWatch reports that brand/platform combination, which I should verify. It then marks intro, wizard and slider as done so Main opens directly, and idles for 500 ms. The assertion only needs some child fragment of the pager to be a HomeFragment. Checking a position would be brittle because the page order may change. I need to import the support Fragment class and the standin classes.